The view binding for the item layout in IxvoZaItemBinding exposes `trafficImageView` as a plain `View`, even though the layout uses an image view there. Callers have to cast before they can set a drawable or tint. The binding should expose the field with its real widget type, like the corrected fields in the other binding classes.

Right now IxvoZaItemBinding declares `trafficImageView` as `View`. The private constructor takes a `View` parameter for it, and `bind` looks it up through `ViewBindings.findChildViewById` into a `View` local. The lookup is generic, so the declared type is all that narrows it. Every caller that wants `setImageResource` or similar has to cast. The neighbouring fields, `title` and `trafficNameTextView`, already carry their concrete `TextView` type, so this one is the odd case. Several other binding classes have the same kind of `View`-typed field, for example `emojiImageView`, `separatorImageView` and `closeImageView`, and they get the same correction.

I am changing the type in three places: the field, the constructor parameter and the local in `bind`. I also need the `android.widget.ImageView` import. The null check and `break missingId` path stay as they are. I still need to confirm that the layout's `trafficImageView` really is an `ImageView` or a subclass. If it is something else, binding fails at runtime with a ClassCastException. A test should inflate the layout, call `bind`, and check that the field is an `ImageView`. Existing casts at call sites become redundant and can probably be removed.